Updating an entity whose key names a nested field, such as Address/City, reports spurious conflicts or misses real ones. The row read back before the update is looked up under the wrong name, so the original value comes out empty. Nested fields should be compared against their actual original values.

Right now, for each key in keyFields the updater builds one path. When byKey is false it uses the field's columnName, otherwise the key itself, and in both cases slashes become underscores. It uses that path to read both the original row and the current record. The current record is indeed keyed that way. The original row, though, comes from the SELECT, and its columns are named by the key. For Address/City the lookup under Address_City finds nothing, valueOrDefault turns that into "", and the conflict check then works from a false original value.

The fix is to read original by column and keep path for record only. Building a second mangled name would only repeat the guess that caused this. It probably deserves a look whether flat keys whose columnName differs from the key had the same fault. A test should update a nested field whose original is non-empty and check that no false conflict is raised.